The sticker search fragment's recycler view field has been renamed, but the search response listener still refers to it by its old name. The project no longer compiles until that reference follows the rename, which also restores the slide-in animation on the first page of search results.

In the response listener, when `z3` is set, the code reads `stickerSearchFragment.stickerRecyclerView`, checks it for null, loads `R.anim.anim_layout_from_bottom` from the view's context, and calls `setLayoutAnimation` and `scheduleLayoutAnimation` on that same field. The fragment now exposes the list as `stickerResultList`, so all three references to `stickerRecyclerView` must switch to the new name. Nothing else in this path changes: the null guard, the animation resource, and the later `notifyItemInserted` on `stickerAdapter` stay as they are.

I'm doing a straight rename rather than adding an accessor on the fragment, because the listener already reads the fragment's fields directly and other call sites are being renamed the same way (`hasEditor`, `refreshEditor`, `ResourceCompat.getDrawable`). I should still search the project for any other reader of `stickerRecyclerView`. The build is the real check. After that, a search that sets `z3` should still play the slide-from-bottom animation.